In the Hazard class, the field that holds the brief flash shown when a bomb is hit is called fireEffect. It is neither fire nor a general effect: showFlash builds it from the perk scale drawable and tweens it as a quick flash. The misleading name makes the bomb-hit code harder to follow and invites mistakes when someone touches the flash or the cleanup that removes it. Rename it so the name matches what it is. Gameplay and visuals must stay exactly the same.

Hazard keeps a private Image field, fireEffect, next to warningIcon and avoidSymbol. It is used in two places. showFlash creates it from GameAssets.perkScaleDrawable, centres its origin, puts it in the hazard's top-right corner, adds it to GameScreen.backStage, and runs two parallel tweens on hero.tweens. Later, when a BOMB hazard's animation finishes and hero.avoidTutorialShown is set, the code calls fireEffect.remove() if the field is non-null and then removes the hazard itself. The only trouble is the name: the comment calls this a brief flash, and the method is showFlash. Nothing in the code ties it to fire.

I'm renaming the field to flashImage so it lines up with showFlash and says it's an Image. I'm not adding a wrapper or moving the cleanup into showFlash. That would change when the image leaves the stage, and the aim here is naming only. The null check at removal has to stay, because the field is only set once showFlash has run. Each write, read, and tween target has to move to the new name together. The field is private, so nothing outside the class should break, though a quick search for any other mention of fireEffect is cheap.

A test only needs to confirm that behaviour stays the same. After showFlash, the image should be on backStage at the top-right corner. When the bomb animation ends, both the image and the hazard should be removed, and no exception should occur if the flash never ran.